The Realm setup in this test, and in the app and other tests, is written against opaque names like `t`, `t.a`, `a(...)` and `b()`. Nobody can tell what the configuration does without digging. It should read in the library's real API names, so the database name, schema version and migration behaviour are obvious and the test keeps matching the app's `initRealm`.

Right now `openRealm` imports `io.realm.t` and builds the default configuration as `new t.a().a("goalApp.realm").a(2L).b().a()`. From the way it is used, that is the configuration builder: a name, schema version 2, an argument-less call that probably turns on delete-if-migration-needed, and a final build. The comment says this mirrors `GoalApplication.initRealm`, which uses the same chain, and `MatchModelStoreTest` repeats it as well. I'll switch all three to `RealmConfiguration.Builder` with `name`, `schemaVersion(2L)`, `deleteRealmIfMigrationNeeded()` and `build()`. The static field in `GoalApplication` then becomes a `RealmConfiguration`.

I'm only renaming the configuration part. Other calls like `Realm.a`, `Realm.c`, `Realm.v` and `r.a(...)` stay as they are, because their real names still need checking before I touch them. The values must not change: file "goalApp.realm", version 2, delete-on-migration. That keeps the tests on the same config as the app. The existing tests should pass unchanged, and that is the check.